The voice translation screen, along with similar screens for voice recognition and shot cropping, still uses raw, untyped callbacks. Every result comes back as a plain Object and is cast by hand to the expected type, such as a speech recognition result or a translation result. The permission is also requested with a hard-coded string. The code should declare the result type its callbacks expect, so that mismatches show up at compile time rather than as casts that can fail at runtime. The permission should be referred to by its platform constant. Behaviour must stay exactly the same.

In VoiceTransferActivity, startRecognize passes a raw ApiResultCallback to mSpeechRecognizer.startRecognize. Its onResult receives (boolean, String tag, Object data) and casts data to ShortSpeechRecRet. translate does the same thing with TranslateManager and casts to TranslateRet. startRecAudio passes the literal "android.permission.RECORD_AUDIO" to StkPermissionHelper. The raw types cause unchecked warnings. They also hide which type each call site depends on. If the library ever returned something else, the failure would be a ClassCastException inside the callback, not a compile error.

ApiResultCallback and RxUtil.Callback both appear to accept a type parameter. I will write ApiResultCallback<ShortSpeechRecRet> and ApiResultCallback<TranslateRet>, and type the third onResult parameter directly, which lets me drop the cast lines. I could suppress the warnings or keep the casts under generics, but that still leaves a runtime check where the compiler could do it. The String parameter named tag is the error message passed to ToastUtils.showShort, so I rename it msg. For the permission, Manifest.permission.RECORD_AUDIO has the same value as the literal and makes the intent clear. It needs an import of android.Manifest.

Null handling must not change. The recognition branch still checks the result before joining segments with no separator and then calls translate(). The translation branch still shows ret.getResult() or toasts msg. A cast of null gave null, and a typed null parameter also arrives as null, so the null paths behave the same.

VoiceRecActivity needs the same treatment for its recognition callback. Its RxUtil.Callback becomes Callback<Boolean>, with ObservableEmitter<Boolean> and accept(Boolean). In ShotTransferCropActivity it becomes Callback<Bitmap>. One thing to keep in mind: accept(Boolean) in VoiceRecActivity unboxes in the `if`, as the old cast did, so a null value would still throw there. Other call sites of these callbacks probably need the same update, and I should check them. Tests should pin down that a successful recognition fills tvContent and starts translation, that a null result toasts the message, and that a translation result fills etTransResult.